The geometry routines in this file, like the overlay, distance, line-overlay and area-clip code beside it, return status codes as bare negative numbers such as -2002, -2006, -2018 and -2000. Nobody can tell what these mean without a lookup table, and callers that compare against them, for example checking for out-of-memory after the vertex rotation step, depend on numbers typed by hand. I want every return and comparison in this file to use the named status codes the exception class already defines. Behaviour must stay exactly the same, and the code should read the same way across these modules.

Today SgsCleanArea and the helpers it calls return raw integers. -2002 means a null shape or a null point array, -2006 means the primary has no area bit (entity & 8), and -2018 comes back when an allocation check finds a null base such as flagbase, ldexbase, shellbase or the shell base in cl_stage_shells_only. -2000 is a generic failure: cl_order and cl_clean_order2 return it when there are fewer than 4 lines, cl_concat when nothing was concatenated, and cl_lbinsearch when no match is found. These numbers are not just returned. They are also compared. SgsCleanArea stops only when Verrot returns -2018, and cl_clean_connect treats -2000 from cl_clean_order2 as "succeed if any shells were built".

The problem is readability and drift, not wrong behaviour. Overlay, FDist, LOverlay and AreaClip are moving to SgException.SG_INVALID_POINTER, SG_INVALID_ENTITY_TYPE, SG_OUT_OF_MEMORY, SG_FAILURE and related names. If this file keeps its literals, it is the odd one out, and a comparison like "-2018 == rc" stops being obviously linked to the constant that other modules return. I map each literal to the name with the same meaning used in those files: -2002 to SG_INVALID_POINTER, -2006 to SG_INVALID_ENTITY_TYPE, -2018 to SG_OUT_OF_MEMORY, -2000 to SG_FAILURE. I am assuming those constants hold exactly those values. I should confirm that in SgException before relying on it, because any mismatch would quietly change control flow.

I considered swapping literals one at a time with a global search-and-replace, and also introducing local constants in this class. A blind replace is risky because cl_lbinsearch returns -2000 as a "no match" sentinel alongside valid indices. That one has to stay exactly -2000, and it does if SG_FAILURE equals -2000. Local constants would duplicate the shared definitions. So I use the shared names directly and change nothing else.

The comparisons matter most. In cl_clean_connect, the check "rc != SG_FAILURE" must keep the exact same set of values passing through. In SgsCleanArea, the Verrot early-return must still trigger only on out-of-memory. The comment there, "Only -2018 from Verrot stops the clean", still cites the number. Keeping the number in the comment is fine, since it documents the value, but I might add the name alongside it. Any caller of cl_lbinsearch that tests its result against -2000 or against a negative value probably needs a look, to make sure it agrees with the named constant.

Beyond this file, other modules are being converted at the same time. I should grep the rest of the project for remaining bare -20xx literals in returns and comparisons, so that no caller still compares against a number this file now returns under a name. Any place that compares against a raw number needs checking too. The values are identical, so mixing is harmless at runtime, but it should still be cleaned up.

Tests should pin down behaviour, not names. A null primary or newf, or a null pt, returns SG_INVALID_POINTER. A primary without entity bit 8 returns SG_INVALID_ENTITY_TYPE. A degenerate shape with fewer than four ldex lines takes the SG_FAILURE path in cl_clean_order2, and cl_clean_connect then returns 0 when shelltop > 0 and returns the failure otherwise. One small assertion that each constant equals its historical number (-2002, -2006, -2018, -2000) will catch any mapping mistake.